Several activities are full of casts that do nothing. Pull-to-refresh list code wraps every getRefreshableView() result in a ListView cast. Item-click handlers cast getAdapter() to Adapter. A few places cast this or getWindowManager() to the type they already have. The IDE flags these as redundant, and they clutter the footer add/remove logic in the team hall and team list screens. They should be cleaned out so the code reads plainly and the warnings go away, with behaviour unchanged.

In TeamHallListActivity the paging code calls getFooterViewsCount, addFooterView and removeFooterView on the loadMoreFooter. Each of those calls first casts mPullRefreshListView.getRefreshableView() to ListView. That includes the failure branch that removes the footer and decrements currentPage when currentPage > 1. The casts are only redundant if getRefreshableView() on this pull-to-refresh widget is declared to return ListView, which is probably the case through its generic type parameter. I need to confirm the field's declared type before dropping them, or the code won't compile.

onItemClick casts parent.getAdapter() to Adapter. The getItem(position) call compiles without that cast, so I can drop it. The result still gets cast to TeamHomeBean, and that cast has to stay. Once the Adapter cast is gone nothing else in the file uses android.widget.Adapter, so the import can go too.

The same cleanup applies elsewhere. TeamListActivity has three paging blocks with the same ListView casts. UserInformationActivity has the Adapter cast and import. TeamDetailFragmentActivity assigns this to Activity through a cast. PopLayerCollectionActivity and PopLayerNoYaoqingActivity cast getWindowManager() to WindowManager. Every one of these casts is to a type the expression already has, so runtime behaviour cannot change. The ListView import should stay wherever ListView is still referenced. No new test is really needed. The proof is a clean compile with the redundant-cast warnings gone. Manually, the load-more footer should still appear, disappear on the last page, and be removed on a failed later page, and tapping a team row should still open TeamDetailFragmentActivity with the right id.